Setting a friend's remark name works differently depending on where it is done. In the chat's person settings screen the remark is saved to the server, the local friends table is updated, and the contact lists are told to refresh. In the friend's basic info screen the same save updates the server and the table but never refreshes the contacts, so other screens can keep showing the old name. Both places should save a remark the same way and leave every list showing the new name.

Right now PersonSettingActivity keeps its own private saveRemark. It sends access_token, toUserId and remarkName to friendsRemarkUrl. On a successful Result.checkSuccess it calls FriendDao.updateRemark, sets tvRemarkName and calls BroadcastHelper.sendRefresh. On a network error it shows a toast. BasicInfoActivity has a nearly identical private saveRemark that updates the DAO and calls showUser, but it skips the broadcast. That difference is the bug, and two copies of the same request are how it crept in.

I'll make BasicInfoActivity hold a single public static saveRemark(activity, userId, remarkName, onSaved). Each caller passes in only its own UI step: showUser in BasicInfoActivity, and setting tvRemarkName in PersonSettingActivity. I'm putting it there rather than in a new helper because BasicInfoActivity already owns the remark-editing flow. A static method has no instance fields to lean on, so it gets the CoreManager through CoreManager.getInstance(activity) and the user id from coreManager.getSelf(), not from myUserId or loginUserId. It uses the activity for Result.checkSuccess and the error toast. The success path always sends the broadcast before running onSaved.

In PersonSettingActivity, the edit dialog's callback trims the text and hands friendId to the shared method. The private copy goes away, and afterwards I'll check which of its imports are now unused. A test should check two things. A successful response updates the friend's remark for the signed-in user, fires exactly one refresh broadcast and runs the callback, for either caller. A failed or errored response leaves the table and the label unchanged.